In the travel product dialog, a day picked for one product carries over when the user switches to a product that has no dates of its own. Ordering then goes through with a date that does not belong to that product. Switching products should clear the picked day and reset the count. Ordering a product with no dates should still say "请选择日期".

A second problem: when the dialog is open and the screen is re-created (rotation, process restore), the restored dialog has no product data. It should close cleanly, and tapping buy again should open a fresh one.

When a product is chosen, the dialog resets selectedCount to 1 and refreshes the style adapter. It clears productBean.scheduledDate only in the branch where the product has its own calendar, next to resetting time_tab to the first month. When the calendar lookup finds nothing, time_layout is hidden but the old scheduledDate stays. That stale date then reaches tv_order. minCount, maxCount and the text in tv_count also keep whatever the previous product set. I want to clear the date and reset the count limits and the count field for every product switch, before branching on whether a calendar exists. The calendar branch then only needs to go back to the first month.

On recreate, the fragment manager rebuilds a shown DialogFragment through a no-argument constructor. This class only has the one that takes ProductDetailBean. A no-arg constructor that passes an empty ProductDetailBean lets the restore succeed. Then in onViewCreated, if productBean.data is null, I dismiss before initViews, which would otherwise dereference missing data. Carrying the bean through arguments would be the heavier alternative. Closing is acceptable because the user can simply reopen the dialog from buy.

The tests pin down both cases. In the first, remove the calendar entry "3011" so "成人" has no dates of its own. Tap "儿童", pick a day two days out, switch to "成人" and tap order. Expect the toast "请选择日期" and the detail activity to stay on top. In the second, open the dialog and recreate the activity. No "goBuy" fragment should remain, and tapping tv_must_buy should add it again.